The shared static state on CommonMethod uses generic names like valueMap, groupList, hiddenList, fieldList, indexList, nameList, tagList, flagOne and flagTwo. These say nothing about what each field holds. Servlets read and write these fields across requests. The fields should be renamed after what they actually store, so the cross-servlet state can be followed and changed without mistakes.

CommonMethod exposes public static fields that several servlets treat as shared session-like state. LoginServlet resets all of them except indexList on a successful POST login. VisitorServlet fills hiddenList from "visitorzoneids" and indexList from "readerids", and sets flagTwo and flagOne for the default-display choice. ConfigurationServlet writes fieldList and groupList into booking preferences and reads image entries from valueMap, where key 5 is treated specially. ActivityServlet builds its table from fieldList and groupList. None of these names show that fieldList holds place IDs, groupList activity IDs, hiddenList visitor zone IDs, and valueMap uploaded images. I map each name from how it is used: tagList becomes selectedSummaryZoneIds, nameList becomes selectedExhibitionIds, and the two flags become customDisplaySelected and defaultDisplaySelected.

I only rename and keep the behaviour as it is. Wrapping the fields in accessors or a state object would be a bigger change. Every reference has to move in the same step, including comments that name the old fields, such as the key-5 note in VisitorServlet. Other servlets not yet checked probably also touch these fields. The build failing on any reference I miss is the main check. A test could pin down that login still resets every field except selectedReaderIds to null and uploadedImages to an empty map.